The apartment list presenter and the project list presenter each carry their own copy of the paging rules. Those rules are: treat missing data as an empty list, let the first page replace the view's list, append later pages, and end paging on an empty later page. Keeping them in two places lets the copies drift apart. The rules should live in one place so both lists keep behaving identically.

Right now ApartmentListPresenter's requestSuccess turns a null response.getData() into an empty ArrayList. When page == 1 it calls onRefreshData. Otherwise it calls onUpdateData if the list is non-empty and onNoMoreData if it is empty, passing response.getMsg() as the info string. ProjectListPresenter runs the same branching, with lastID == null marking the first page and the next id as the info. I'm moving that branching into a small package-private helper in the presenter package, taking the view, a first-page flag, the possibly-null list and the info string. Both presenters then make one call, and I drop their ArrayList imports and the apartment presenter's List import, and trim the class docs to point at the helper.

I keep the null handling inside the helper rather than in each caller, so a missing list still reaches onRefreshData as empty on the first page. For the project list, the next-id computation now has to tolerate a null list itself. A test should cover four cases: a null or empty first page refreshes, a non-empty later page appends, an empty or null later page calls onNoMoreData, and the message or id is passed through unchanged.